UMComboBox misbehaves in three ways. When it is inflated from XML, its stored context stays null, so adapters and options built later lack a context. Selecting an item can read past the end of the option list when the spinner holds more entries than options. A cancelled touch leaves the pressed background in place. All three should work correctly.

Only the three-argument constructor ends in a plain super call. The other two chain into it, and the Javadoc says comboContext is set only in one constructor. In practice nothing assigns it, so XML inflation, which goes through the attrs constructors, leaves comboContext null for the adapters and options built later. I will assign comboContext = context right after super in the three-argument constructor, since every path reaches it, and reword the comment to match. In SpinnerOnItemSelectListener the guard checks only that optionArray is non-empty before calling get(position). If the spinner's items outnumber the options, that throws, so I will compare position against optionArray.size() instead.

In the touch handler, ACTION_UP restores nomalImg, but ACTION_CANCEL never does, so the pressed image sticks when a parent steals the gesture. I will let ACTION_CANCEL fall through into the ACTION_UP branch. Tests should cover three things: an inflated combo has a non-null context, selecting a position past the options raises no error, and a cancel event restores the normal background.